The shared callback dispatcher is hard to read and maintain. It reaches into Remote Config, the background worker and the annotation draft through unclear single-letter fields such as c, d, b, v, u and a. It builds the failed worker result through an unclear nested type. It also still implements a bottom-navigation listener it no longer needs. Every other change to this file risks a mistake because nobody can tell what these members mean. I want the file to use the meaningful names and public accessors, and to say plainly what the worker returns. Behaviour must stay the same.

Today the Remote Config branch of then() gets its two config tasks by calling b() on this$0.c and this$0.d. It combines them with Tasks.g and continues on this$0.b with an ActivateContinuation. The worker branch reads this$0.v.b for the job JSON, and v.a and v.c for the id and run attempt. It passes this$0.u to JobRunner.getInstance. When parsing fails it completes the future with new ListenableWorker.a_2.a_3(). The annotation branch offsets a DraftView by (int) draft.u and (int) draft.v. None of these names says what it holds, so I have to rebuild the meaning each time I touch this code.

The fix is to go through the named members. For FirebaseRemoteConfig that means fetchedConfigsCache.get(), activatedConfigsCache.get() and executor. The companion MultiCallback work uses fetchedConfigsCache and firebaseAbt on the same class, and cachedContainerTask, storageClient.context and storageClient.fileName on its cache and storage clients. The two files should agree, so I align with those. For the worker I could rename the WorkerParameters fields, but the public ListenableWorker accessors already exist: getInputData(), getId(), getRunAttemptCount() and getApplicationContext(). Using them lets me drop the local WorkerParameters variable and its import. For the parse-failure path I use ListenableWorker.Result.failure(). The comment above it says the work completes at once and nothing is scheduled, and the explicit factory states that. I read the old nested constructor as that same failure result, but I should confirm it before I rely on it.

The draft fields become x and y, and the example in the comment changes to match: with left 40 and draft.x 12.7, x is 52. The truncating cast and the addition of imagePreviewBounds.left and top stay as they are. I also keep the rule that configTask and defaultsTask are the same instances handed both to Tasks.g and to ActivateContinuation. The existing comment depends on that, and splitting the calls would break it.

I am also dropping BottomNavigationView.b_2 from the implements list, along with the BottomNavigationView import. MultiListenerCallback drops BottomNavigationView.a_2 in the same sweep. Nothing is left that needs the dispatcher as a bottom-navigation listener. I still need to check whether an override for that interface remains in this class. Without the interface it would be a stray @Override that no longer compiles. I also need to check that no caller still passes a CallbackDispatcher where that listener type is expected. The SQLiteEventStore.a_2 interface stays on this class for now, even though MultiCallback sheds its own.

Edge cases are few, because the logic is unchanged. getRunAttemptCount() returns an int, and the later widening to a long runAttemptCount keeps working. A null result from the parser must still take the failure path and never reach JobRunner. The draft cast must still truncate rather than round. For Remote Config, executor must be the same executor the old b field held. Otherwise the continuation would run on a different thread, so I want to confirm that in FirebaseRemoteConfig.

For tests, a few things should be pinned down. First, the worker path with malformed input data should complete with the failure result and schedule nothing. With valid data, it should hand JobRunner the application context and the worker's id and run attempt count. Second, then() should combine the fetched and activated cache tasks and continue on the config's executor. Third, a draft at 12.7 with a left bound of 40 should land at x 52.